Three bugs in the camera snapshot service need fixing. Snapshot files whose type should mark them as not streamable still come back with streaming enabled. Downloads to an existing regular file are rejected with "-5", while an existing directory is accepted as the target. A download that finishes within the same millisecond can crash while the speed is computed. Listing, target checking and progress reporting should all behave as documented.

In the snapshot listing callback, setSupportStream(false) is applied when the type check matches "wo". Then setSupportStream(true) is called unconditionally a few lines later, so the false never survives. I'll make true the else branch so each file gets exactly one value. In the download path, the comment says an existing target must be a directory. The check rejects with ActionException("-5") when the target is not a directory. That is backwards: the target is a file path, and the following code creates an empty file there. So an existing path must not be a directory, and I'll flip both the condition and the comment. The rest of that block, including the creation on the caller's thread, stays as it is.

The speed string divides by (endTime - startTime) * 1024 as long integers. Equal timestamps throw an ArithmeticException inside the progress callback. I'll clamp the elapsed time with Math.max(1L, ...) instead of special-casing zero, so a very fast download reports a large but finite speed and the documented example (2,048,000 over 1000 ms gives 2000) is unchanged. Tests should check that a "wo" snapshot has supportStream false and others true, that an existing directory yields "-5" while an existing file proceeds, and that zero elapsed time produces a speed without throwing.